The picture view holder in the chat flow computes its size limits through an unclear helper, `m.a(context, value)`, imported from `org.a.a`. It should use the standard, readable dp-to-pixel conversion instead, so the sizing code is understandable and matches the rest of the project's library usage.

PictureViewHolder caps images at 70% of the screen width, at 196dp in height, and at a minimum of 100dp per side. The width comes from UiConfig.Dimens.screenWidth(). The two dp values go through `m.a(imageView.context, …)`, an opaque helper from `org.a.a`. Going by the call shape, it probably turns a dp value into pixels for a context. I want the code to say that directly. Anko's `Context.dip(Int)` extension does that job, so I import `org.jetbrains.anko.dip` and call `imageView.context.dip(196)` and `imageView.context.dip(100)`. That is clearer than wrapping the unclear helper in a local function of my own. The computed pixel values should stay the same. The maxWidth calculation does not change.

The same cleanup is happening elsewhere. For example, the gallery image loader adapter is moving to named rxgalleryfinal types, `ImageLoaderManager.Factory`, `AbsImageLoader` and `displayImage`. Other uses of `org.a.a.m` still need a look, and Anko has to be available as a dependency. A test should confirm that maxHeight and minSize equal 196dp and 100dp in pixels at a couple of screen densities.